When the ad service refreshes ads from a partner, it keeps each position's advert info, but it does not persist the mapping from our ad position IDs to the partner's position IDs. As a result, other components cannot later look up which partner slot serves a given ad position. We want that mapping stored on every load, so the SDK manager can report, for each position, its partner position ID.

In the service's load path, when AdvertSDKManager.adPosIdList is non-null, it walks the list. For each entry it takes keyAt as our adPosId and valueAt as the partner's position string, then asks the partner for an AdvertInfo. Those pairs only live in the static list and are never handed to AdvertManager. Nothing downstream can retrieve them, even though the test expects something like getAllAdPartnerInfo().get(102).getAdPartnerPosId() to return "p-banner". I'll build a SparseArray of AdPartnerInfo keyed by adPosId. Each entry gets its position and partner position set. After the loop I call AdvertManager's saveAdPartner once with the whole set, instead of saving entry by entry. That keeps it one write, and it keeps the stored set matched to the current list.

I fill the map before calling partner.getAdvertInfo. That way, positions whose advert fetch yields nothing still get recorded. The save sits inside the null check, so with no list nothing is written. AdvertManager needs saveAdPartner and a getter, which still needs a look. The test should pin down that the stored size equals the number of configured positions and that a given ID maps to its partner ID.